The settings tests each carry their own copy of a helper that reads whether a list row's check box is ticked. SettingsScreensTest has `rowBox` and SettingsRulesTest has a private `checked`. I want one shared helper so the two copies can't drift and the row-position convention is written down in one place.

Today two test classes reach into a ListView the same way. Each asks the adapter for the view at a position, finds R.id.checkBox and reads isChecked. SettingsScreensTest returns the CheckBox from `rowBox` and calls isChecked at every use. SettingsRulesTest has a private `checked` that casts to a fully qualified android.widget.CheckBox. The logic is the same in both, but it is written twice. I'll put one static `checked(ListView, int)` in CitySettingsActivityTest, next to the existing `menu` helper, because that class already holds shared static fixtures for these settings tests. A separate utility class would also work, but a static there is the smaller step.

The helper needs a doc comment saying position 0 is the list's header, since the callers pass 1 and 2 for the first real rows. It also needs the ListView import. The other two classes then call CitySettingsActivityTest.checked and drop their now-unused imports: CheckBox in the screens test and ListView in the rules test. The existing assertions on the topic and language screens should pass unchanged; they are what pins down the helper.